The reading screen's listeners compare and set the jump button's visibility using bare integers like 0 and 8, and pass a raw 0 for toast duration. That makes the show/hide logic hard to read and easy to get wrong. Replace these magic numbers with Android's named constants, keeping behaviour exactly the same.

In ToolbarAnimationListener, onAnimationStart checks whether jumpButton's visibility equals 0. If so, it sets the visibility to 8 and raises toolbarHidePending. onAnimationEnd calls setVisibility(0) in both the hide-pending branch and the fade-pending branch. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in ToolbarFadeAnimationListener, PanelAnimationListener, PageSeekBarListener, ReadbookRefreshClickListener and PageTouchListener. PageTouchListener also compares getAction() against 0 for ACTION_DOWN, and ReadbookHandler passes 0 as a toast duration.

I'm swapping each literal for its framework constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Where a file lacks the import, I add android.view.View. I'm not wrapping these in helper methods, because the explicit checks keep the flag semantics visible. The constants have the same values as the literals, so the compiled comparisons don't change. The hide-wins-over-fade ordering and the rule that only a visible button gets flagged both stay as they are. Existing behaviour tests should still pass unchanged. A grep for remaining bare setVisibility(0) or setVisibility(8) calls in other files still needs doing.